If a user presses Back while the welcome splash screen is showing, the app still jumps to the next screen once the splash delay runs out. The exit is ignored. Leaving the splash should cancel the pending jump, so Back there really quits.

Right now onCreate posts a Runnable onto a throwaway `new Handler()` with a delay of SPLAY_LENGHT, which is 1000 ms. When it fires, the Runnable calls checkAccountIsExists(), and that probably starts the next activity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished early by Back, the Runnable still runs against a dead activity and opens a new screen. It also keeps the activity alive until the delay elapses.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onPause is the other spot the class suggests, but onPause also fires on brief interruptions like a dialog or the screen turning off. In those cases the jump would never happen. onDestroy is the point where the splash is truly gone. A test should press Back during the delay and check that no next activity starts. A second test should let the delay pass normally and check that the jump still happens.